On the login screen, if the user opens another login page and then presses back to return to the password page, the activity still believes the other page is the current one. It should track the password page again so that later page logic acts on what is visible.

Right now the activity adds pwdFragment to fl_login_container without adding it to the back stack. It then sets currentFragmentID to LoginFragment.PWD_PAGE and currentFragment to pwdFragment. Switching to another login page probably pushes a transaction onto the back stack and updates those two fields. When the user presses back, the FragmentManager pops that transaction, but nothing resets the fields. So currentFragmentID and currentFragment stay stale, and any logic keyed on them misbehaves.

I could override onBackPressed. But the back stack can also be popped in code, and hooking the FragmentManager covers every path. So I'll register an OnBackStackChangedListener right after the initial add. When getBackStackEntryCount() reaches 0, only the password page remains, and I reset both fields to it. This does not handle popping from a deeper entry to an intermediate page. That case still needs a look if more than one level can be pushed. A test should navigate to another page, press back, and check that currentFragmentID is PWD_PAGE again.